A biller screen (pulsa top-up) has no test for what happens when the user types a short number in the +62 international form and submits it with the keyboard's Done key. The wanted behaviour is that no operator is found: the app shows the "Operator tidak ditemukan" toast and makes no server request. The test should lock this in so it cannot regress.

The existing tests in BillerTest drive the flow by clicking rows and the act button, then reading dialog text. None of them covers the keyboard path or a +62-prefixed number. I want one test that opens the main activity, taps the first menu row to reach the pulsa screen, and types "+6281" into biller_item_act_client_number. It then fires onEditorAction with IME_ACTION_DONE. I also have to set the activity's current focus to the field through the shadow, because Robolectric tracks an activity's focus on its own and the editor-action handler probably depends on the focused view. The test reads the latest toast through ShadowToast and pulls the text from R.id.toastText in its custom view. It expects "Operator tidak ditemukan".

The stronger assertion is the server call count. I record server.calls() before the action and check it is unchanged afterwards. That pins down that a number too short to resolve an operator prefix never reaches the backend when it is typed in the +62 form. This needs new imports for EditorInfo and ShadowToast. I assume the production code already behaves this way, and I still need to confirm that against the real run. Checking the toast text alone would not catch a stray request, so the call count stays in the test.